TagAppInfoJsonAdapter still refers to PictureTextExpressAdWrapper, both in its import and in the parameter types it uses to find TagAppInfo's constructor. The ad field's type is now AdWrapper, so the adapter has to match it again for TagAppInfo to serialize and deserialize.

The adapter imports unnamed.PictureTextExpressAdWrapper and uses PictureTextExpressAdWrapper::class.java as one of the parameter types it passes when looking up TagAppInfo's constructor. That type sits among the String, Boolean, PackageStrategy, List and Int parameter types. The class the ad field now uses is unnamed.AdWrapper, probably a rename. If that is so, the old import no longer compiles. Even if the old class still existed, the constructor lookup would probably fail at runtime, because getDeclaredConstructor needs an exact type match.

The smallest fix is to change the import and that one class literal to AdWrapper, keeping the parameter order exactly as it is. I should check that any property adapter for this field in the file also uses AdWrapper. A test should round-trip a TagAppInfo that leaves out some of the four defaulted constructor parameters, so the constructor path that uses the lookup runs and is shown to resolve.